The photo-picking screens each import a permission callback from a different legacy package, so the camera-permission request in ChooseUserHeaderActivity is not tied to one shared permission contract. The screen should use the single, common permission API that AppBasePermissionActivity now exposes, so that all screens behave the same way.

Right now ChooseUserHeaderActivity builds an anonymous PermissionCallback from lib.core.app.platform.util.permission.request. Its onGranted launches the camera. The photo-picker grid does the same thing with yet another PermissionCallback, from app.core.shared.platform.utils.permission.callback. Both ask the base activity to request permissions. AppBasePermissionActivity now implements the common interface in app.core.common.platform.util.permission, and it forwards requests to PermissionHelper. In that interface, PermissionCallback is the request contract itself, and the per-request answer is its nested Listener type. So the old type no longer matches what the base activity accepts. I'll switch the import and build a PermissionCallback.Listener instead. I won't keep an adapter around the legacy type, because that would keep two contracts alive.

Listener.onDenied takes a Boolean isNeedRedirect and returns a boolean: true means the denial was handled, false lets the helper show its PermissionDialog. The existing onDenied override in requestPickPermissions still needs a look to confirm it matches that signature and return meaning. Any other screens still on the old packages need the same switch. A test should check that granting calls launchCamera, and that a denial the listener does not handle shows the dialog.